The payment web view start test reads the web view's last loaded URL right after finding the fragment. The URL only gets set once the view model has read the kept tokens, so the check can fail at random. The test should wait for the load, then check the URL and country header.

Right now the test finds the single PaymentWebViewFragment, takes its zWebView, and straight away asserts that shadowOf(webView).lastLoadedUrl equals the order URL and that the X_APP_COUNTRY header is "BR". The load probably happens only after the view model reads the kept tokens asynchronously, so the assertion can run before anything has loaded and see null. The other start tests are moving to the shared awaitUntil helper from user_ui, some of them replacing ad hoc looper idling and sleeps, and this test should do the same instead of adding its own idle loop.

I'll wait until lastLoadedUrl is non-null, with a short comment saying why, and keep both exact assertions as they are. The null check is deliberate. A wrong URL should fail the equality assertion with a clear message rather than make the wait spin until it times out. The headers come from the same load, so they need no separate wait.